When a poll's time runs out on the live session screen, a student sees "Time over", and a late tap just leaves them with nothing marked. They never see how the class voted, and their own choice disappears. The panel's close button also does nothing at the screen level. The panel should switch to a result view once the time is over. That view shows each option's share, keeps the student's choice marked and ignores further taps. The next poll should be answerable as usual. Closing the panel should hide it until the next poll arrives.

Today the activity only decides the role, from the role extra or else the stored user type, and drops a PollsFragment into the container. Nothing at the activity level reacts to the panel's state. Result mode exists on the fragment, but the only thing that turns it on is the test, which reaches into the fragment manager and calls setResultMode(true) by hand. So in the real flow a student whose timer ends stays in answer mode. The existing test even pins this down: it taps a row after "Time over" and expects no marks at all. A request to close the panel has nothing listening for it either.

The cause is that the view model's signals never reach the screen. I want LiveSessionActivity to keep a reference to LiveSessionViewModel and observe three things. statusTag hides whichever fragment carries that tag. pollLiveData shows the polls fragment again whenever a non-null poll arrives. resultMode is forwarded to the fragment's setResultMode. Doing it by observation is better than having the fragment toggle its own visibility or having tests call setResultMode. The host owns the fragment transactions, and the view model stays the single source of truth for when results apply. I probably also need the view model to emit result mode when the timer ends and the tally comes in, and to post the close request's tag. Those parts still need a look.

Several edge cases matter. After the timer expires with "Four" chosen, the panel must read "Poll result". It shows per-option percentages, in this case "0%", "0%", "100%", "0%". It keeps the mark on "Four", and a tap on another row must not send a second answer, so LiveClassChannel.answers stays at one. A fresh poll must leave result mode and ask "Please select your answer" again, otherwise the next poll is locked. After close, the no-poll view must not be shown, and posting a poll must bring the main layout back.

In the test class I replace the old tap-after-time-over assertion with the new behaviour. The result-mode test that poked the fragment directly goes away, and so does the PollsFragment import it needed. Result mode should now be reached only through the real timeout. I also narrow the role test to the case without a role extra, where a stored tutor keeps the header, and use the shared withScreen helper instead of launch.

The tests should pin down three things. First, the full timeout-to-result sequence for a student: instruction text, result column, preserved mark, and taps ignored as measured by the answer count. Second, that the next poll returns to answering. Third, that close hides the panel and the next poll shows it again.